The theme setup code that builds the color scheme, the ripple indication and the text selection colors is hard to follow because its local variables are badly named. The ripple is called `colorShift`, the primary color is `extractSurfaceColor`, the background is `fromColor`, and the two contrast ratios have "low" and "high" labels that run opposite to the alphas they are measured at. I want these locals and the comments that mention them renamed to say what they hold, so the contrast logic can be reviewed and maintained safely. Behavior must not change in any way.

This block in `ColorSchemeKt` copies the incoming scheme into `mutableColorScheme` and remembers a ripple through `Ripples.remember`. It then works out text selection colors. It reads the primary and background colors and gets the content color for the background, falling back to the ambient content color when that is unspecified. That content color is taken at medium alpha, and the three values become keys for a remembered `SelectionColors`. When a key changes, it checks the contrast of primary at alpha 0.4 and at 0.2 against the medium content color over the background. It keeps 0.4 if that already reaches 4.5 and drops to 0.2 if even 0.2 falls short. Otherwise it binary-searches between them for up to 7 steps and stops early when the ratio is 0–1% above 4.5. The selection start is the full primary color and the end is primary at the chosen alpha.

The logic is fine, but the names get in the way. `colorShift` is the ripple that later goes to `IndicationLocals.indication`, so I'm calling it `ripple`. `extractSurfaceColor` is just the primary color, `fromColor` is the background, and `toColor` is the medium-alpha content color. They become `primaryColor`, `backgroundColor` and `mediumContentColor`, and the wrapped keys become `primaryColorKey`, `backgroundKey` and `mediumContentKey`. The worst pair is `extremeLow` and `extremeHigh`. The "low" one is measured at 0.4, the higher alpha, and the "high" one at 0.2. Calling them `ratioAtMaxAlpha` and `ratioAtMinAlpha` ties each to the alpha it uses and matches the comment saying lower alpha gives more contrast. `startExtract` and `endExtract` become `selectionStart` and `selectionEnd` to match the two `SelectionColors` arguments.

I could also tidy the structure while I'm here. The double negations `!(x >= 4.5F)` and `!(x < 4.5F)` could be flipped. `selectionStart` could reuse `primaryColor` instead of calling `mutableColorScheme.getPrimary()` again. I'm leaving both alone. Flipping a comparison on floats is where a NaN or boundary slip could change which alpha wins. Reusing `primaryColor` is probably the same value, but I don't want to assume the getter has no other meaning. A pure rename keeps the review trivial, and that is the point of this task.

The comments name these values too, so they have to follow. The note about the selection contrast being measured against `toColor` now refers to `mediumContentColor`. So does the note that selection is recomputed only when primary, background or that color changes. The comments about the binary search talk in terms of alphas and ratios rather than variable names, so they can stay. The composer group keys (-721696685, 35572910, 1618982084), the `changed` calls and the order of the `providedValues` entries must stay exactly as they are. The only changes near them are the names of the ripple variable and of the keys passed to `changed`.

Everything renamed is local to this method, so nothing else should need to move. I'll still search the file for any leftover use of the old names, especially in the lines between the search loop and `SelectionColors` that I'm not touching. A stale reference would simply fail to compile.

Since behavior stays the same, a test should pin the current results rather than a new outcome. I'd check the selection end alpha in three cases. It is 0.4 when primary at 0.4 already reaches 4.5 against the medium content color. It is 0.2 when even 0.2 falls short. It lands strictly between the two in the search case. The selection start should equal the primary color in all three. I'd also check that the provided indication is the remembered ripple.